The Java side of the app cannot reach two helpers on AppUtils the way it expects. It calls the KYC callback handler as AppUtils.handleKycCallback, but the helper is exposed under a different name. It also calls AuthCard, the login card, as a plain static method that takes the composer and a changed mask, with untyped function objects for the callbacks. AuthCard is only a composable today, so that call does not fit. Both calls should work from Java, and the login card should render and behave as it does now.

In the AppUtils companion, handleKycDeepLink takes loosely typed z0<*> state holders, casts them to MutableState and passes everything to the top-level handleKycCallback. Java expects the handleKycCallback name, so I am renaming the wrapper. Once the wrapper has that name, an unqualified call inside its own body would probably resolve to the wrapper itself and recurse. I will fully qualify the target as com.elsalor.genggo.core.i18n.handleKycCallback so the delegation stays explicit. Any remaining callers of the old handleKycDeepLink name still need a look.

AuthCard is a @JvmStatic @Composable with typed Kotlin lambdas. The login form's Java code passes a Composer and a changed int, and its callbacks arrive as raw Function1 and Function0. I could annotate the composable and rely on the compiler-generated signature. It is clearer to add an explicit static AuthCard that takes composer and changed, runs through the existing composeWith helper, and calls a private composable holding the current body. That keeps the layout code untouched and puts the Java-facing shape in one place.

The callbacks need unchecked casts: onPhoneChange and onCodeChange to (String) -> Unit, onAgreementChange to (Boolean) -> Unit, and onSendCode and onLogin to () -> Unit. A caller that passes a function of the wrong parameter type would only fail when the callback is invoked. The changed mask has to be passed through to composeWith unchanged, or recomposition skipping could go wrong. A test should check that the renamed wrapper reaches the top-level handler exactly once rather than looping. It should also check that the Java-style AuthCard renders the same card and forwards phone, code, agreement, send-code and login events to the given functions.